The base auth wrapper calls into GoogleAuthUtil and the auth exception classes through single-letter methods like a, b and e.a(). From the code alone nobody can tell which token, clearing or intent operation each call performs, so the class is hard to review or maintain. Every call should use the library's real, descriptive method names. The wrapper's behaviour, including how each exception is mapped and what it carries, must stay exactly as it is.

Right now getToken, clearToken and getTokenNoNotification each make one GoogleAuthUtil call through an opaque name: a with three arguments, a with two, and b. The catch blocks pull the resolution intent from GooglePlayServicesAvailabilityException and UserRecoverableAuthException with e.a(). I want each call to name its operation: getToken, clearToken, getIntent. The overload that b stands for is getAccountId, so that is what getTokenNoNotification will call. Its name doesn't match the wrapper method's, and that mismatch probably deserves a separate look. I'm only fixing names here, not changing which operation runs. The subclass's getAccounts also goes through an opaque GoogleAuthUtil.c and its own e.a(). It needs the same treatment, and the rest of that class still needs a look.

The exception mapping stays as it is. In getToken, an availability failure becomes GcoreGooglePlayServicesAvailabilityException carrying the message, the intent and the cause. A user-recoverable failure there becomes GcoreUserRecoverableAuthException with the message and intent only. In getTokenNoNotification the same failure also keeps the original exception as its cause. In clearToken, a GoogleAuthException comes out as IOException. Tests should pin each of these. They should check that the intent on each wrapper is the same object the library exception returned, and that the cause is present or absent exactly as described. They should also check that a plain IOException from the underlying call passes through unwrapped.